After logging in, the chat features don't recognise who the user is, because the chat side looks up the user id somewhere the login never writes it. After logging out, chat may still act as the previous user. Chat should follow the logged-in account through both login and logout.

SessionManager's storeLogin serialises the UserList to JSON and puts it under USER_INFO in its own preferences file. The logout path clears that file with editor.clear() and apply(). The chat module does not read that JSON. It gets the user id through Utils.getUid, which reads Constant.USER_ID from the default preferences. Nothing in the login path writes that key, so chat has no uid. Clearing the session file also leaves any stale uid in the default preferences untouched.

I could make Utils.getUid parse SessionManager's JSON instead. That ties the chat utilities to the account model, and other chat code probably still reads the key directly. So I will have storeLogin also call Utils.setPref with list.getUser_id(), and have logout call Utils.delPref after clearing. Tests should check that getUid returns the stored id after login and is empty after logout.